The stock tools service misspells "warehouse" as "wareHorse" in the parameter names of its increase, reduce and lookup methods. Nearby code already uses `wareHouseId`, including the setter on the stock record and the lookup by warehouse. Reading these methods is harder than it should be, and the typo tempts people to copy it into new code. Please use the correct spelling consistently across these methods, and fix the same slip in the plain stock service. Behaviour must not change: callers, stored data and the DAO contracts stay as they are.

Today `increaseAvailableStockTools`, `increaseMaintainStockTools`, `reduceAvailableStockTools`, `reduceMaintainStockTools` and `getStockToolsByProductId` all take an `int wareHorseId`. Each one passes it to `getStockToolsByProductId`, or through to `stockToolsDao.getStockToolsByProductId`. On the insert path it also goes into `setWareHouseId`. So one value appears under two spellings in a single method body. `getStockToolsByWarehouseId` spells it correctly. The cause is just a typo that spread by copy and paste, and there is no meaning behind it.

I'll rename the method parameters and the places that use them. Java parameter names are not part of a method's signature as callers see it, so nothing outside these methods needs to change, and the compiler will flag any use I miss. I'm deliberately not renaming the DAO method `getStockByProductWareHorseId` that `StockService.getStock` calls. It probably ties into mapper configuration or query bindings elsewhere, and renaming it would turn a local cleanup into a cross-layer change. I'd rather handle that separately if at all. The DAO's own parameter names stay untouched too, so any name-based binding on that side should be unaffected, though I still want a quick look to confirm nothing binds to the service-level names.

`StockService` has the same typo in `getStock`, `increaseStock` and `reduceStock`, with `long` parameters, so I'll fix those as well to keep the two services consistent. While there, I'll rename the local `stock1` in `getStringMapProductStock` to `productStock`. It is the map returned by `getProductWillStock`, and `stock1` says nothing about what it holds. There is no other logic change. The insert-or-modify branching, the clamping in the reduce paths and the arguments passed to `modStockToolsCount` all stay as they are.

Since this is behaviour-neutral, tests should confirm that nothing moved. Calling an increase method for a product and warehouse pair with no row should still create one with the given count, the other count at 0, and that warehouse id. A second call should go through `modStockToolsCount` instead. A reduce call on a missing row should do nothing. Existing tests for these paths should pass unchanged.